On a device without WhatsApp, tapping either "WhatsApp (11) 9 0000-…" menu entry crashes the app. Opening WhatsApp directly for those contacts should keep working as it does now. When WhatsApp is missing, the app should stay open and show a short toast saying WhatsApp isn't installed ("WhatsApp não instalado").

Right now `telefone` and the handler for the second number build an ACTION_VIEW intent to the api.whatsapp.com send URL. They pin the intent to the "com.whatsapp" package so the chooser is skipped, then call `startActivity` unguarded. The existing comment already says that without WhatsApp this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check beforehand with `resolveActivity` on the package manager, but catching ActivityNotFoundException around `startActivity` is more direct. It covers exactly the failure the comment describes. I'll make the same change in both handlers and update the comment to match.

In the test, the existing loop already presses both menu entries and checks the package and data of the started intent. After that loop I'll turn on Robolectric's `checkActivities(true)`, so an unresolvable intent throws the way it does on a real device. Then I'll press both entries again and assert that `ShadowToast.getTextOfLatestToast()` returns "WhatsApp não instalado" each time, which proves there is no crash.